In the grid map screen, some menu entries are wired to the wrong handlers. The center key of one panel state triggers a slot activation instead of opening skill selection. The item popup's two-entry and one-entry menus open the wrong actions. Each menu key should run its matching action.

Right now one panel state in GridMapScreen gives its center item an ActivateSlotCommand, while its left item starts the game. The item popup builds a two-entry menu when entity.id equals entity.topIndex, pairing ItemUseAction with OpenInventoryAction. Otherwise it builds a single entry bound to LogoutAction2. The action bindings look shifted by one. The second entry of the top-level menu should be ItemActionB, and the single entry should open the inventory. Nothing about that path suggests a logout. ItemGridScreen2 has the same shift in its copy of the menu, so I am fixing both to match.

The center key should run SkillSelectAction. ItemGridScreen2's reload mirrored the ActivateSlotCommand behaviour, and its comment points at this panel. Since that binding is going away, I am also retiring reload and pointing RefreshAction8 at clearPopup. Other callers of ActivateSlotCommand and LogoutAction2 still need a look. Tests should check which action each menu key runs, in both the topIndex branch and the other branch.